On the solution import confirmation page, any of the title, contents, topic or keywords mappings that the user leaves unset is written into its hidden field as the literal text "null". This value is then submitted with the import. An unset mapping should go through as an empty value.

The page builds an array from the form's getTitle, getContents, getTopic and getKeywords values. For each one it writes a hidden input named after the matching entry in ImportXLSSolutionUtil.FIELDS, with the value run through StringEscapeUtils.escapeHtml. For a null input, escapeHtml returns null. Java string concatenation then turns that into the text "null", so the submitted field carries a real-looking value. The import step probably treats it as a column mapping named "null".

I'll substitute an empty string for a null value before escaping. Non-null values keep the same escaping as now. I could skip writing the input entirely when the value is null, but the receiving side probably expects all the FIELDS names to be present, so keeping every input with an empty value is the smaller and less risky change. A test should render the page with the form's keywords (or any one mapping) set to null and check that the hidden input has value="" rather than "null". It should also check that a value containing quotes or angle brackets is still escaped.